The controller method that looks up a running async task by its reference id is named as if it returned host information, so every dialog and fragment that calls it reads misleadingly. The companion call used on cancel sounds like it sets an active host when it probably drops the finished task. Both should be named for what they do, with behaviour unchanged.

Today ChangePasswordDialog calls MainController.getHostInfo(referenceId) three times: on start, where a null result dismisses the dialog; in onClick; and in onDismiss. Each time it casts the result to HostLoginTask and checks for null. What comes back is a task object (LmiAsyncTask or BaseAsyncTask) that callers cancel, enqueue into, or ask for getHost(). The "host info" name is simply wrong, and I plan a pure rename of the controller method to getTask rather than adding a second accessor. I am not changing the return type, so the casts and the null checks stay as they are. A missing task still gives null, and the dialog still dismisses without reporting anything when submitted is false or referenceId keeps its default of 0.

The rename has to reach every caller in the same change. That means RsaDialogFragment, PasscodeFragment, HostLoginFragment, ExtraSecurityFragment and HostConnectFragment, plus any callers I have not yet checked. In HostConnectFragment's cancel path, setActiveHost(hostInfo) comes right after cancel and clearListener, beneath the comment about removing the task entry, so I am renaming it to removeFinishedTask. Its body still needs a look to confirm that removal is really what it does. A test should check that lookup by id returns the registered task, that an unknown id or -1 returns null, and that after cancel the task is no longer found.